The sign-in test skips the real capture path. Today it writes a PNG into the cache directory and feeds SignSecondActivity a result that looks like the gallery picker: request 3040 with a "select_result" list. A real user signing in taps the photo button, chooses 拍照, and the camera writes its picture to the location the app handed it, then returns an empty intent. The test should drive that camera flow. It should also check that the sign-in the server stores carries the note and an uploaded picture, not just that a toast appeared.

Today the test gets a photo into SignSecondActivity through the picker's door. It writes a bitmap to a file in the cache directory. It wraps that path in an ArrayList and calls onActivityResult with request code 3040 and the "select_result" extra. That proves the picker result is handled. It never touches the camera branch, where the activity chooses the output location itself and the camera returns no data. A bug in how the activity builds EXTRA_OUTPUT, or in how it reads the picture back on request 3023, would go unnoticed. The test is called aSignInWithAPhotoIsTaken..., but it never takes one.

I will drive the UI the way a user does. I click "photoBtn", idle, and click the "拍照" entry, then idle again. Next I pull the started-for-result intent off the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the Uri the activity put in EXTRA_OUTPUT. I write a JPEG to out.getPath(), standing in for the camera. Last I call onActivityResult(3023, RESULT_OK, new Intent()) with an empty intent, as the camera sends. One edge case to keep in mind: this works only if the Uri is a file Uri whose path is writable under Robolectric. With a FileProvider content Uri, getPath would not be a real file location. The activity probably uses a file Uri, but I'll confirm that when the test runs. The name changes to aSignInWithACameraPhotoIsTaken... to say what it covers now. The File and ArrayList imports go, and Uri and MediaStore come in.

The earlier steps stay as they are: the refusal with "请填写日志" before a note is written, and the "签到成功" toast once the activity finishes. The toast alone is weak evidence, though. After it, I fetch the stub server's signins for qdrid=1001. I assert the record contains the note "bz":"拜访客户" and an upload path under /TrueCMS/upload/, so the photo really went up with the sign-in. I pass the record as the assertion message so a failure shows what the stub stored. This relies on the stub exposing that signins query, which still needs a check alongside this work.

In the same pass I'm tidying the neighbouring tests. The article case moves out of ScanToolsTest into its own ArticleTest and is driven through the forum tab's post button, not a direct fragment navigation. ScheduleTest gets a service(app, action) helper that skips the app's unrelated started services. Those are separate from the camera fix, though.